When the topic search list reaches its end, the load-more step can start again before the previous page request has answered. The same page then gets fetched and appended more than once. Only one page request should be in flight at a time, so results are not duplicated.

Today loadMore() calls mOnBegin if set, then fires ServerAPI.topicSearch with the current count as offset and mLimit as limit. Nothing records that a request is already pending. Probably getView or a scroll callback triggers loadMore when the last rows show, and with auto-loadmore it may fire several times while waiting. Each call uses the same count, because count only moves once show() runs. So identical pages arrive and get appended twice.

I'll add a boolean guard in the adapter. It is set when a request starts, and loadMore returns early while it is set. I clear it first thing in OnResponse, on every outcome, including a null or wrong-typed result, so a failed call can't block later loads. I'm choosing this over checking count against total, because count doesn't change until the response lands. It still needs a look whether a new search resets this flag while an old request is pending. A test should call loadMore twice before the response and expect one topicSearch call, then see that a later call after the response goes through.